The presenters call Kotlin runtime helpers through imports with unclear package names (`c1.Unit`, `c1.t.c.Intrinsics`, and in some files a bare `c1.t.c.i`) and through one-letter methods such as `Intrinsics.d`. That ties the code to an odd, non-standard runtime layout, which is hard to read and hard to build against the normal Kotlin standard library. I want `AddAccountPresenter` and its sibling presenters to use the standard Kotlin runtime names. Their behaviour should stay the same: constructor and `attachView` arguments are still rejected when null, and each check still reports the same parameter name.

Today `AddAccountPresenter` imports `Unit` and `Intrinsics` from `c1` packages. It calls `Intrinsics.d(value, "name")` on each constructor argument: `addAccountInteractor`, `twoFAInterceptor`, `sharedPreferences`, `sessionInteractor` and `featureToggleConfig`. Both `attachView` overloads cast their argument to `AddAccountView`, call the same check with the label "view", delegate to the superclass, and fetch account types on first attach. Everything calls `d` as a null-parameter guard. The cleanest fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. Keeping a local wrapper that maps the odd names onto the real ones would only keep the unclear layer alive.

The same replacement has to happen in the other presenters, not just this one. `BaseAccountPresenter` and `AutoPayPresenter` import the class as a bare `i`, so their call sites need the class name changed as well as the method. `BaseAccountPresenter` and `SchedulePendingPresenter` also use `b(...)` just before `throw null` when a lateinit-style field is read unset. That maps to `throwUninitializedPropertyAccessException`. The `throw null` stays in place so the Java control flow still compiles. In this file only `d` is used, so the swap is mechanical. I keep every label string exactly as it is, including ones that differ from the Java parameter name, such as "view" and "sessionInteractor".

`BaseAccountPresenter` still references `c1.o.e_2.a` for a list helper. That helper and any other `c1` uses across the project still need a look; I'll search the whole project for remaining `c1.` imports. `kotlin.Unit` presumably has other uses in this file, so that import stays.

A test should check three things. Passing null for each constructor argument throws, naming that parameter. Passing a null view to either `attachView` throws, naming "view". A valid first attach still triggers `fetchAccountTypes`.